When a response body can't be parsed or lacks its `code` or `msg` field, the response converter quietly returns an empty BaseResponse. Callers treat it as a normal, if blank, result. Parsing failures should instead surface as errors, so malformed responses are visible and handled on the error path.

Today `ResponseConverter.convert` reads the body as a string, logs it, and builds a `JSONObject`. It then pulls `code` and `msg` with `getString`, which throws when either is missing. Any exception there, including malformed JSON, lands in the catch block. The catch prints the stack trace and returns `new BaseResponse<>()`. That empty object is probably indistinguishable downstream from a real response with null fields, so callers may proceed as if the call succeeded. I'd rather propagate the failure: rethrow the caught exception wrapped in a RuntimeException, keeping the cause. Retrofit should then deliver it to the caller's error handling instead of the success path. The `finally` still closes the body. I'm also updating the comment about missing `code` or `msg` to say the exception is rethrown.

A test should feed in a body missing `msg` and one with invalid JSON, and assert that conversion throws with the original exception as cause. It should also confirm that a well-formed body still converts as before. Callers that relied on getting an empty BaseResponse need a look.